The receipt shape check that compares a detected bounding box's width-to-height ratio against the minimum ratio from the thresholds does not build. The coordinate difference is not a float, so it cannot be stored as a Float. The check must compile and keep its documented behaviour for degenerate boxes.

In `checkRatio`, I subtract `_bBoxTopL` from `_bBoxBotR` on each axis and assign the result straight to a `Float`. The coordinate fields are evidently not float-typed, so the result is probably a double or an int. Java will not widen-and-box or narrow-and-box either of those into a `Float`, so the assignment is rejected. I want to keep the method shape and the boxed locals. I also want the division to stay floating-point, because the method's comment relies on float semantics: a zero height gives Infinity, which passes, and 0/0 gives NaN, which fails. So I cast each difference to float before boxing.

I could switch the locals to primitive double instead. I'd rather stay in float, which is what the existing `Float` locals already use for the division, and avoid touching the comparison with `getMinimumRatio`. Casting each difference matters because it lets the result be stored as a `Float`: the division itself is between the `Float` locals, so it stays floating-point even if the coordinates were ints, and gives Infinity or NaN rather than throwing. A test should pin down three cases. A zero-height box with positive width passes. A 0-by-0 box fails. A normal box passes only when its ratio is strictly greater than the threshold minimum.